The binding class for the detail-info list item doesn't read or build against the standard androidx data binding API. Its lifecycle overrides, its constructor helpers, its include/component types and its text-setting calls use short, unclear names. Nobody can tell which framework method each override is meant to satisfy, and the class doesn't line up with the library it extends. The class should use the regular data binding names for its component type, included-layout holder, binding mapping, root tagging, invalidation, pending-binding check, variable setting, rebind request and text adapter, so it compiles and can be maintained like its sibling binding classes.

Right now `DetailInfoItemBinding` extends `DetailInfoBaseBinding`. It declares `sIncludes` as `ViewDataBinding.i_2`, takes an `androidx.databinding.f_2` component, and builds its bindings array through `ViewDataBinding.N(...)`. It tags the root with `X(root)`. Its overrides are named `K`, `J`, `Y` and `y`, and its rebind goes through `super.S()`. In `y` it pushes `title` and `text` into the two TextViews via `p0.d_2.e`. What each name means is unclear from the file alone. The shape tells me what they are: the dirty-flag invalidation, the pending check, the variable dispatch on `mine.BR.detailInfo`, the binding pass, and the TextView text adapter.

I want this class to speak the real androidx API. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `requestRebind`, `executeBindings`, and `TextViewBindingAdapter.setText`. I could add thin aliases that forward the short names to the real ones, but that keeps two vocabularies alive. It also leaves `@Override` pointing at names whose origin is unclear. Renaming in place is cleaner, and it matches what I'm doing in the other binding classes in `app.databinding3`, such as the order-list, fans-detail and broadcast-sound bindings.

The renamed overrides need care. Each still carries `@Override`, so the base class has to declare methods with exactly these signatures: `void invalidateAll()`, `boolean hasPendingBindings()`, `boolean setVariable(int, Object)` and `void executeBindings()`. If any signature differs, the build fails. I should confirm that against `DetailInfoBaseBinding` and the `ViewDataBinding` it sits on. `mapBindings` gets called unqualified, which relies on it being reachable as an inherited static. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, so `title` and `text` must be strings or char sequences.

The constructor still calls `K()` after the rename, and `p(mine.BR.detailInfo)` stays too. Both still need a look, because `K` no longer names the override in this class. The imports for `DataBindingComponent` and `TextViewBindingAdapter` have to be present. The dirty-flag values stay as they are: 0x2 on invalidate, 0x1 on the detail-info setter, and the 0x3 mask in `executeBindings`.

A test should first confirm the class compiles against the real base types. It should then check that `invalidateAll` leaves `hasPendingBindings` returning true, and that `setVariable` with `mine.BR.detailInfo` returns true. After executing bindings, the title and text views should show the bound values.